SplashActivity's lambdas cast their arguments to types the compiler already infers: the invitation result, the push notification and the error. This adds noise and hides whether the types really line up. The lambdas should pass their parameters straight through with no behaviour change.

Three lambdas in SplashActivity cast their parameter to a type it already has. The AppInvite callback declares its parameter as @NonNull AppInviteInvitationResult and still casts it before calling FirebaseDynamicLinkUtils.checksResultAndGetUri. The subscribe call on infrastructure.receivedNotification casts pushNotification to PushNotification before dispatch, and casts the error parameter to Throwable before reportError. In the AppInvite case the cast cannot change anything. In the subscribe case it only compiles cleanly without a cast if receivedNotification returns a properly generic observable, so the onNext type infers as PushNotification and the error as Throwable.

Removing the casts is safest where the types are already inferred. It needs a check that receivedNotification's return type and the dispatch and reportError signatures make this compile. If any were raw types, the proper fix would be their generics, not keeping the casts. There is no runtime behaviour to test beyond a clean build and the existing splash and push tests still passing.